AbstractNavigator carries two alias composables, OfflineView and TabBar. They only re-expose the offline screen and the bottom tab bar under names taken from RetryLambda's kinds. These duplicate entry points clutter the navigator's API. Callers should use the real offline screen and tab bar content directly, and the aliases should go.

Today OfflineView(changed, composer) just forwards to offlineScreen, and TabBar(changed, composer) casts core.TabBarKt.getTabBarContent() to a Function2 and invokes it with the unwrapped composer and the changed flags. Neither adds behaviour. They exist only so RetryLambda's kind 0 and kind 1 have matching names on the navigator. TabBar also hides an unchecked cast behind @SuppressWarnings. Keeping them means two paths to the same UI, and the cast can fail at runtime if the tab bar content's type ever changes.

I delete both methods rather than keep them as deprecated wrappers. A wrapper would leave the same duplication in place. Every caller has to change along with this, most likely RetryLambda and anything else that calls navigator.OfflineView or navigator.TabBar, so a project-wide search is needed. The offline case should call offlineScreen directly. The tab bar case should invoke the content from core.TabBarKt, which may need its own typed helper so the cast does not just move elsewhere. A test should pin down that both retry kinds still render the offline screen and the tab bar, and that the changed flags pass through unchanged.